The tomb bauble layout persistence opens file readers and writers and closes them only when everything goes well. If a read or write throws partway, for example on an I/O error or a bad encoding, the broad catch logs the failure, but the stream is left open until it happens to be garbage collected. On some platforms a leaked handle keeps the file locked, which can block the next rewrite or cleanup of the same file. The save, load and clear paths should always release their file handles, on success and on failure, with no change to the file format or the log messages.

In TombBaubleLayout there are three routines that touch the shared layout file. The save path reads every existing line into a keep list, skipping blank lines and lines where isRecordOf matches the uuid. It then appends one line per entry in the layout map, as uuid, a tab, the integer key, a tab and the value, and rewrites the whole file. The load path reads lines, splits each with a limit of 3 so any tab in the fingerprint stays in parts[2], keeps the rows that match the uuid, and returns null when nothing matched. The clear path does the same filter-and-rewrite as save but adds no new lines. Each method wraps its body in a try/catch on Throwable that logs and goes on.

The problem is that every BufferedReader and BufferedWriter is closed by an explicit close() after the loop. Any exception thrown inside the loop skips that call, from readLine, from write, or from something like a RuntimeException in isRecordOf. The catch swallows the exception, so the caller never learns that a handle leaked. On Windows an open FileInputStream or FileOutputStream can keep the file locked, and the next save or clear on the same file may fail for that reason.

I want try-with-resources around each stream. The alternative the code points toward is adding finally blocks with null checks and nested try/catch around close(). That is more code, and it still hides the close exception unless I take extra care. Try-with-resources closes the outermost wrapper, which cascades down to the file stream. If both the body and close() throw, the close exception is attached as suppressed, so the outer catch still sees and logs the primary error. The reader and writer stay in separate blocks in save and clear. That keeps the ordering intact: the reader is closed before the FileOutputStream truncates the same file, as it is today.

A few edge cases need a look. If the InputStreamReader or BufferedReader constructor threw after the FileInputStream was built, the inner stream would still leak. That is effectively impossible with the literal "UTF-8" charset, so I'm not splitting the resources apart. If the write fails midway, the file is still left truncated or partial. That is existing behaviour, and making it atomic with a temp file and rename is a separate task. In load, the variable snap and the snap.isEmpty() check stay outside the resource block unchanged, so the null return and the log text stay the same. The line variable now lives inside the block, which is fine since it was used nowhere else.

Elsewhere, BossHudRenderer has a resource-existence check that calls the resource manager's getResource through reflection and throws the result away. That object probably holds an input stream, so I'll keep the return value and close it when it is Closeable. Doing so needs a java.io.Closeable import there. Any other places in the project that open streams by hand would be worth a look too.

A test should write a layout for one uuid next to another player's lines and check that the other lines keep their order. Loading should give back the same map, including a value that contains a tab. Clearing should remove only that uuid's lines. To pin down the leak, a test could make the reader throw partway (say, through a stubbed isRecordOf or a read failure) and then check that the file can still be deleted or rewritten right away. That check matters most on Windows.